Callers need a simple way to read the map folders the user has chosen in the settings. These are the online, personal and vector maps folders. Today no settings entry point gives the current folder path for each kind, so every caller must know the preference key, its ID and its access requirements. The wanted outcome is one shared, static way to ask for each map folder's current path, which Java code can call too. This keeps the keys and defaults in one place.

At present the settings manager exposes only the window preference. The three map folder preferences are stored under the keys KEY_S_DEFAULT_FOLDER_MAPS_ONLINE_2, KEY_S_DEFAULT_FOLDER_MAPS_PERSONAL_2 and KEY_S_DEFAULT_FOLDER_MAPS_VECTOR. Nothing here builds the PrefSetDirectory for them, so the code that wants a folder probably has to rebuild these definitions itself. I want to keep the key, numeric ID, storage access mode and the last number in one spot. The online and personal folders take a null mode and 28. The vector folder takes REQUIRE_STORAGE_MANAGER and 24.

I'll add @JvmStatic factory functions that return a small FolderSetting wrapper. Its value() gives a Folder with path(). The functions create the preference fresh on each call rather than caching it in a val, so every read reflects the current directory. The wrappers stay thin, so callers do not touch PrefSetDirectory directly. The path from getDirectory() can be null, so I map it to an empty string with orEmpty(). Callers should then treat an empty path as "not set" and must not crash on it; probably their use of it still needs a look. A test should pin down that each function binds the right key and that a missing directory gives "".